Preference keys such as "LastEmpl", "comm_hhcNo" and "navig_size" are typed as raw string literals wherever settings are read or written. A typo in any copy would silently read or write the wrong setting. Each key should have one shared definition that all readers and writers use.

ActMain reads the last selected employee name under the literal "LastEmpl" when it builds the employee list. It writes the same literal back with commit() once an employee is chosen, just before CoApp.init. CoApp reads "comm_hhcNo", and NavigActivity reads and writes "navig_size". Nothing ties a writer's string to its reader's string, so a misspelling would leave a setting empty with no error. I'm putting named constants on a Setup class: APP_LASTEMPL, COMM_HHC and NAVIG_SIZE. Every call site then refers to the constant instead of the literal.

The constant values must be exactly the old strings. Otherwise stored preferences would stop being found and users would lose their last employee and navigation size. The Setup class probably also backs a preferences screen, whose XML keys still need a look to confirm they match. A test should save a value under the old literal and check that it still comes back through the constant.